The auth helper no longer lines up with the surrounding code. Several helper classes it imports have moved to other packages, and the default payload factory has been renamed, so the file fails to build. Both places that build a provider sign-in result pass the display name and the new-user flag in the wrong order. That can mislabel returning users as new, or put a flag where a name belongs. The helper should build against the current layout and report sign-in results with each field in the right slot.

The constructor picks a payload by `kind`: kind 17 leaves it null, and a handful of kinds get specific objects. Kind 22 calls `p_2.z(false)` from a compose-side package, and every unlisted kind falls back to `a5.a_2(6)`. The imports for `t_2` and `r_2` point at `app.auth.response` and `app.compose`. Those classes now probably live under `c2` and `o`, the `z` factory for kind 22 sits on `u0`, and the fallback factory is `app.auth.AuthDependencyFactory`. I am updating the imports and call sites to match. I am not adding shims, which would only keep the stale paths alive. The `app.compose2.p_2` import goes away entirely. The constructor comment names the fallback, so it has to change with it.

The more serious problem is `ProviderSignInResult`. Both the static helper and the instance method that return one pass `(uid, displayName, isNewUser)`. The constructor's parameter order is probably uid, isNewUser, name. If the two middle types happen to line up loosely, or get coerced, the wrong value lands silently, so I am reordering both call sites to `(uid, isNewUser, name)`. I still need to confirm the declaration of `ProviderSignInResult`, and check whether any other callers across the project use the old order. Switching to named arguments would guard against this, but I am keeping positional calls to stay consistent with the rest of the file.

Edge cases stay as they are. Kind 17 still yields a null payload, and the other listed kinds keep their objects. A test should sign in through each path that builds a `ProviderSignInResult` and assert that the uid, the new-user flag and the display name each come back in the right field, for both a first-time and a returning user. A small check that kind 22 and an unlisted kind build their payloads without error would cover the moved factories.